Several test classes need a signed-in user whose app has also joined the IM channel, the way MainActivity does after sign-in. Each one repeats the same connect-and-idle steps by hand, and some forget to idle the main looper. I want one shared test helper that gives a consistently online user.

Today AppTestSupport.signIn signs up a user and saves the UserEntity through SpUtils, but it does not touch the IM layer. ContactFragmentTest, MessageChatActivityTest, CallServiceTest and DllActivityTest each call ConnectRongHandler.connect with the user's rcToken themselves. Only the first two then idle the main looper. CallServiceTest and DllActivityTest skip that step, so any connect callback posted to the main looper probably hasn't run when the test body starts. That is inconsistent, and it is easy to get wrong in the next test.

I'll add signInOnline(sex, age) next to signIn. It calls signIn, connects with the rcToken from the returned JSON, idles the main looper, and returns the same JsonObject. I'm keeping signIn unchanged because other tests probably rely on a user who is signed in but not connected. The four setUp methods switch to signInOnline and drop their own ConnectRongHandler imports and calls. In MessageChatActivityTest and CallServiceTest, the connect now runs before the other user is signed up rather than after. Those tests should still be checked to confirm that ordering doesn't matter. The existing tests themselves pin down the behaviour.